The date line in the alarm list item passes its text alignment through an unclear helper, `o2.h_2.a(6)`. The call site should state plainly that it uses Compose's TextAlign, so readers can see how the date is aligned. How it renders should not change.

When the alarm list item draws its created-at date, it calls the text composable with the gray60 color and the `styles.dateText` style. The alignment argument is built by `o2.h_2.a(6)`, and that name says nothing about what the value is. The change is about readability. I want that argument to visibly be a TextAlign. I construct it with `TextAlign.a(6)` and import `androidx.compose.ui.text.style.TextAlign` at the top of the file. The wrapped value stays 6, so the alignment should stay the same. I still need to check that `TextAlign.a` and `o2.h_2.a` really produce the same thing, because the rendering depends on it.

The banner view's system items file is being tidied at the same time. There, the error title call now passes the raw int 3 instead of `TextAlign.a(3)`, and its TextAlign import goes away. So the two files now follow different conventions for passing alignment, and I should probably settle on one form later. The other arguments to the date call stay as they are, including the trailing mask 457720. A screenshot or compose test of the alarm list item should confirm that the date text still lays out the same as before.